The attachment runtime cannot take snapshots of its web view through the shared capture helper. The helper's two entry points accept a different view type and use names that do not match what the runtime calls, so the snapshot paths (inline snapshots and frame captures) do not build against it. Make the helper accept the attachment web view and expose entry points that say clearly which one copies immediately and which one waits for the next drawn frame.

ViewCapture has two public entry points. captureNow copies a view's pixels from its window with PixelCopy and reports null on API levels below 26. Its comment also says it reports null whenever the view is not fully on screen. capture is for the same API levels and posts a visual-state callback with an id from nextRequestId, so the copy happens once the next frame is drawn. Both take a FigureWebView. AttachmentRuntime, however, hands them an AttachmentWebView. The name it calls does not match either method, and "capture" versus "captureNow" does not say what separates the two.

I am retyping both parameters to AttachmentWebView. I am also renaming them after what they do: captureViewBitmap for the immediate copy and captureViewOnVisualState for the deferred one, which is the name the runtime will call. The helper classes get matching names: PixelCopyCallback and VisualStateReadyCallback. Their declarations elsewhere need the same renames. Every other caller of the old names probably needs updating too, and I still need to check for them.

The logic itself stays as it is: the API gate, the PixelCopy request on pixelCopyHandler, and the incrementing request id. Tests should pin two things. Below API 26 the callback receives null synchronously. On the visual-state path, the callback receives a bitmap, or null if the view is not fully on screen.